The library's logging helper has a numbered name, Logger2, that suggests a second or parallel logger even though it is the only one the code uses. Call sites across the BLE client, the command sender, the indication handling, big-data receiving and log-file writing all reference it, and one documentation comment names it too. Readers wonder which logger is current and whether a first one exists. I want the helper to carry a plain, unnumbered name everywhere, with every message, log level and debug-mode behaviour left exactly as it is today.

Today every log line in this file goes through static calls on Logger2: logDebug for GATT connection, service discovery, read, write and RSSI success; logError for the failure branches and the disconnect in the main callback; logNotice in the DFU connection callback; and setDebugMode from setDebugLogging. Other classes do the same. BigDataReceiver also uses logWarn and checks isDebugMode before handing data to LogFileWriter.saveLogFile. The BuildInfo doc comment says the logger's level is set only through setDebugMode, not from BuildInfo's DEBUG field. The behaviour is fine. The trouble is only the name: the trailing "2" implies a first version or a sibling logger. That makes every call site look as if it picked one of two options.

I plan a straight rename of the class to Logger, updating every reference. The code suggests another route: keep Logger2 and add a thin Logger that delegates to it, or the reverse. I am not taking it. That keeps two names for one thing, which is the confusion I want gone. Since the helper is called only through static methods with stable signatures, a rename is mechanical. In this file the call sites change their qualifier and nothing else.

The method set has to carry over exactly: logDebug, logNotice, logWarn, logError, setDebugMode and isDebugMode, with the same static debug flag. The doc comment on setDebugLogging says the level is static and affects every client, and that must stay true. The big-data path decides whether to write a capture file based on isDebugMode, so that method needs to report the same state setDebugMode sets. Message texts stay identical, including the Chinese message in LogFileWriter and the "[cmd] ... >>>" and "->" prefixes, since people may grep logs for them.

The edge I need to check is name collision. "Logger" is a common name. If any file in the package imports java.util.logging.Logger or another library's Logger, the short name becomes ambiguous or silently binds to the wrong class. I still need to look through the imports of every touched file. I also need to confirm nothing outside the package refers to Logger2 by name, for example through reflection or a ProGuard keep rule, and update those too. The BuildInfo comment must be reworded so the documentation doesn't point at a class that no longer exists.

Beyond this file, the same rename has to land in BigDataReceiver, LogFileWriter, IndicationDispatcher, CommandSender, the BuildInfo comment, and probably other classes in the package that log. The Logger2 source file itself must be renamed along with its declaration. A project-wide search for "Logger2" should come back empty before I consider it done, comments included.

For testing, compiling is most of the proof. I'd add a small check that BleClient.setDebugLogging(true) makes Logger.isDebugMode() return true, and that false turns it back off, since that is the one public entry point into the logger. It also guards the gate BigDataReceiver relies on. A test that feeds a fully received big-data payload with debug mode off and confirms no log file is written would pin the isDebugMode branch across the rename as well.